The game page can ask the native layer to start a purchase and to report device identifiers, but both requests do nothing today: startPay and getDeviceIds are empty. A player who taps buy never reaches a payment page, and the page never hears whether a payment succeeded, failed or was cancelled. The device-id request gets no answer at all. Purchases should be handed to the payment SDK using the order details the page sends, with the outcome reported back the way other pay results are. The device-id request should get an answer carrying the device id, Android id and MAC address.

Right now startPay(String json) has an empty body, so the order the page sends is dropped. payCallback(message, payType) already exists for pay results, but nothing calls it from a real payment. getDeviceIds() is also empty, so the page's request under message id 110 goes unanswered. The cause is simply that neither bridge was ever wired to ZYSDK, even though login, exit and extra-data submission already are.

For payment I parse the JSON and fill a PayParams. Order id, product id and product name come from the BundleKey_OrderID, BundleKey_ProductID and BundleKey_ProductName keys. Role id and role name come from BundleKey_UserID and BundleKey_NickName, and role level from BundleKey_MainID. BundleKey_Price supplies the money. The game has no matching values for server id, coin type, count or notify URL, so I fix them at "1", 人民币, 1 and an empty string. Then I call ZYSDK.startPay with a GameNewPayCallBack. Success goes to payCallback with payType 1. Failure and cancel both go with 0, each with its own message. The transaction id is only logged, since the page has no use for it yet. I use getString for every field, not optString. With getString, a page that leaves out the price, or any other key, throws a JSONException. That skips the whole payment: no order is created and no callback goes out. The alternative would send an order with an empty price. getString also accepts a number, so a price sent as 6 or as "6" produces the same money value. I'll note both points in a comment so the behaviour doesn't look accidental.

For device ids I build a DeviceInfo from m_oActivityReal. I put deviceId, androidId and macAddress into a map and send it as a JSON object through J2C.callbackEx(110, …, true). That keeps the answer on the same id as the request. I still need to check that Map and HashMap are already imported here, and how null fields from DeviceInfo serialise.

The test should pin down several things. A pay request without a price creates no order and makes no J2C call. With a string price, the order reaches the server carrying the right product, money, role id and level, with the product and role names in the extra info. An unpaid page reports a failure, and a numeric price produces the same money. A page marked paid reports success. For device ids, setting ANDROID_ID in the settings and sending 110 should return a JSON object whose androidId matches. The existing payment tests answer the page by hand, and that helper probably belongs in the shared host so both test classes can use it.